The card brand service tests under accounts build a create request with a JSON body such as a "brand" of "visa" or "mastercard". They then check that retrieving the record returns that same brand. The create endpoint for card brands takes no request body, so these tests exercise behaviour the API does not have. The tests should create a card brand for an account with no body. They should still confirm that retrieve and list return the created record, in both the blocking and async clients.

Right now each test calls create with the account id and a CardBrandCreateParams whose body is json("brand" to …). It then asserts that retrieve returns the same "brand" string. That round-trip only holds if the server echoes a field the endpoint doesn't accept, so the assertion checks the wrong thing. The create signature I want takes only the account id, and the same reshaping probably applies across sibling services. Balances, payoffs, updates, the simulate endpoints and refresh capabilities all have tests that move to a bodyless create(acc).

Since no brand goes in, there's nothing meaningful to compare on "brand". The stable fact is identity. The id returned from create should be the id that retrieve (with accountId set through CardBrandRetrieveParams) returns, and it should appear in list(acc).data().ids(). That covers the create→retrieve→list path without inventing payload semantics. The same assertions run in the async variant through get(). The json helper and the CardBrandCreateParams import become unused and go away. The ids, string and CardBrandRetrieveParams imports stay. I'm not asserting an id prefix here the way the simulate tests do, because the existing id round-trip already pins the behaviour. Other callers of the old two-argument create still need a look once the signature changes.